The record screen's fragment talks to AndroidX, Material Components and the Kotlin runtime through short, unclear names: a one-letter binding type, an observer whose callback is named `a`, null checks such as `j_2.d`, and a dialog builder driven by methods `f`, `e` and `c`. Nobody can tell which library call is meant without tracing each one, so the screen is hard to review or change. I want it written against the libraries' ordinary public names, like the neighbouring fragments. What the screen shows and does, including null-check messages, must not change.

Today the fragment builds its two view models through `f.i.b.d_2.j`, passing the fragment, a class handle from `m.a(...)`, and a store provider and factory provider with indices 0 and 1. `requireBinding` reads `binding` as type `a` and null-checks it with `j_2.c`. `initData` registers an anonymous `e0` whose callback `a(Object)` casts to `RecordAction`, sets the start/pause icon, and shows the stop and discard buttons only while recording. Its null checks go through `j_2.d` with labels like "binding.fabStop", and `onClick` checks its parameter with `j_2.e`. The discard branch builds a dialog with `g.c.b.e.n.b_2`, calling `f` for the title, `e` for OK with `ClearDialogClickListener`, and `c` for cancel. `createBinding` returns `f.c0.a`.

None of this is wrong at runtime. The problem is that each name hides its meaning. From how they are used, these are AndroidX's `createViewModelLazy` with `JvmClassMappingKt.getKotlinClass`, the Kotlin `Lazy` type, `Observer.onChanged`, `ViewBinding`, the `Intrinsics` check family, and `MaterialAlertDialogBuilder`'s `setTitle`, `setPositiveButton` and `setNegativeButton`. The other fragments on the home screen are getting the same treatment. `BaseBindingFragment` now bounds its type parameter on `ViewBinding`, so this file should line up.

I'll map each call one-to-one. `j_2.c` becomes `checkNotNull`. `j_2.d` becomes `checkNotNullExpressionValue`, since it carries an expression label, and `j_2.e` becomes `checkNotNullParameter`, as it guards the `v` and `inflater` parameters. I'll copy every label string exactly, including the ellipsis in the binding check, so any failure message stays the same. I could instead go further: give the observer a type argument so the cast goes away, or replace the null-checks with plain Java. But that changes behaviour or exception types. This task is only about naming, so I'll keep the raw `Observer`, the explicit cast and the same check calls.

A few things need care. The view model providers must keep their 0 and 1 indices and stay paired with `HomeViewModel` and `VideoListViewModel` as they are now. In `onClick` the analytics event must still be logged before `stopRecording`. The discard case must still only open the confirmation dialog, with cancel passing a null listener. I'll leave the mismatch between view ids such as `fab_stop` and binding fields such as `deleteFab` alone, because renaming those is outside this job.

Other code needs a look too. `createBinding` overrides a method in `ViewBindingFragment`, so that base class has to declare `ViewBinding` or a supertype of it as its return type, or the override won't compile. The `binding` field is read as `ViewBinding` in `requireBinding`, which depends on how the base declares it. The provider classes under the record package keep their constructors, but I should confirm they still satisfy the function types `createViewModelLazy` expects. The import block also loses the unclear `f.*` and `j.*` imports, and I should check that nothing else in the file still uses them.

A test should pin down behaviour rather than names. It should inflate the fragment and confirm every view the binding looks up is found. Pushing recording, paused and idle states through `status` should produce the right icon and the right visibility for the stop and discard buttons. Tapping discard should show a dialog with the discard title and description and OK and cancel buttons. Tapping stop should log `StopFromAppEvent` and then call `stopRecording` with the fragment's context.